On the profile edit screen, the province and city pickers do not reliably reflect the member's stored place. Provinces load before the member's own city is known, so the first city entry can be wrong. When the province changes, the city list can end up wrong: the member's city may be missing or entries may repeat. The edit screen should open showing the member's saved province and city. Picking another province should list that province's cities exactly once, after the member's own city. Saving should store whatever province and city are chosen.

Right now `EditActivity` calls `getProvinces()` in `onCreate`, before the member request has returned. The member callback is where `cityId` and `cityName` get set and pushed into `cityIds`/`cityTitles`. So the province list, and probably the city load that selecting a province triggers, can run while the member's own city is still unknown. `getCities` also clears `cityIds` and `cityTitles` synchronously, before its request goes out, and only adds entries in `onResponse`. If two `getCities` calls overlap, both clears happen first and both responses then append to the same lists. That probably explains the duplicated or stale city entries.

I'll order this instead of adding guards. `getProvinces()` moves into the member callback, right after the member's city is added, so the province chain only starts once `cityId`/`cityName` are real. In `getCities`, the clearing moves into `onResponse`, next to the re-add of the member's city, so each response rebuilds the whole list on its own: the member's city first, then that province's cities. A late response then replaces the list instead of piling onto it. The edge case is a slow earlier response landing after a newer one. With this ordering it would overwrite the list rather than merge into it, which is still consistent.

The test should pin down several things. After the screen loads, once the city spinner has more than one entry, the province shows تهران and the city شمیرانات. Saving stores province 1 and city 2. Then selecting the province at index 2 should give a city list whose second item is اصفهان and which has exactly 3 entries. Saving after picking the third city should store province 2 and city 4. Because there are now two saves, waiting for the latest toast to be non-null would pass on the second save before it completes. I'll wait for the toast count to grow instead, and put that, together with the stored-place check, into small helpers.